The settings screen in the calculator-vault app is hard to read. The checked-change handler takes a boolean named `b`. The sensor listener's accuracy callback uses placeholder names `arg0` and `arg1`. A couple of places create a single-use local (an `AlertDialog`, an `Intent`) only to call one method on it right away. This is part of a readability pass across the app's activities and views, done so that future edits to settings behaviour are less error-prone. Behaviour must stay exactly the same: same preferences written, same toasts, same dialogs and navigation.

In `SettingActivity`, `onCheckedChanged(CompoundButton, boolean b)` switches on the button id. For `stealth_btn`, `equal_btn`, `finger_btn` and `night_btn` it writes `b` into the editor under keys such as "stealthMode", "needEqual", "isFinger" and "isNightMode". It also branches on `b` or `!b` for toasts, for the night-view alpha animation, and for the face-down sensor check. The single letter tells a reader nothing, so every branch has to be traced back to the signature. Renaming the parameter to `isChecked` makes each condition read as what it is. The inner `FaceDownListener.onAccuracyChanged(Sensor arg0, int arg1)` has an empty body, so naming its parameters `changedSensor` and `accuracy` is cosmetic documentation only.

Two spots build a temporary that exists only for one call. The dialog code stores `builder.create()` in `alert` and then calls `alert.show()`. The screen-off branch of the face-down listener stores a new `Intent` for `CalculatorActivity` and then passes it to `startActivity`. Inlining both removes names that carry no meaning. I am choosing inlining over better local names because neither value is referenced again after its single use.

The risk is purely mechanical. Each use of `b` has to be renamed, and a missed one would fail to compile, not misbehave silently. I also need to check that `isChecked` does not shadow a field of the same name in the activity, which would change what the code binds to. Execution order stays the same: the editor writes still come before the toasts, and `startActivity` still runs before `MainActivity.instance.finish()` and `finish()`. The `@TargetApi(HONEYCOMB_MR1)` annotation and the switch structure remain as they are.

The same kind of cleanup goes into the sibling files so that the codebase reads consistently. `CalculatorActivity` gets descriptive field names and drops a `LayoutInflater` local along with its import. `StartSetPasswordActivity` gets clearer animation names, `fadeOut` and `fadeIn`. `PaperButton` uses `Color.WHITE` and a named lambda parameter. For testing, no new logic needs coverage. The check is that the project builds, and that toggling each switch still writes the same preference value and shows the same toast. It is also worth confirming that the dialog still appears and that the screen-off path still opens the calculator.